The interface that slide-group rows implement is called ProductRowView, but it is only implemented by slide-group adapters (the paging slide and the horizontal image strip), not product rows. The name misleads readers. It should be named for what it actually represents, with no change in behaviour.

Today PagingSlide and SlideGroupAdapter both implement ProductRowView in the ui package. HomeLayoutBuilder holds one of them as a ProductRowView when it builds a slide group, choosing PagingSlide when paging is 1 and the adapter otherwise. It passes that value to wrapSlideIndicator, which calls getView() on it and works with the indicator the row may supply. Nothing about product lists uses this type, so the name points readers to the wrong part of the home layout. I'll rename the interface to SlideGroupView and keep its methods exactly as they are.

A pure rename is enough here. Merging the two implementations or changing the contract would widen the change for no gain. Besides the interface itself, the places to update are the imports and implements clauses in PagingSlide and SlideGroupAdapter, plus the import, the local variable and the wrapSlideIndicator parameter in HomeLayoutBuilder. I still need a project-wide search for any other references. No new test is needed. The build compiling and the home screen rendering slide groups as before is the check.